The test helper that installs a fake app also builds that app's PackageInfo, but only for its own use. The cache-arc test needs an installed package with no stats, so it assembles the same PackageInfo by hand. That duplicates the helper's setup. Tests should be able to get this record from one shared place.

Today `Device.install` builds a `PackageInfo` inline. It sets the package name, an `ApplicationInfo` carrying the same package name, a `nonLocalizedLabel` and `FLAG_INSTALLED`. It then pairs that with a `PackageStats` holding the external cache size and hands both to the shadow package manager's `addPackage`. `cacheArcListsTheAppsWithCacheLargestFirst` needs a package registered through `addPackageNoDefaults` with no stats, so it repeats most of that construction and also imports `ApplicationInfo` and `PackageInfo` itself. The two copies can drift apart, and the copy in the test has no label at all.

I'll split the `PackageInfo` construction out of `install` into its own static helper that takes the package name and label. `install` then calls it before adding the stats and icon. The test calls it with a label such as "Unreadable" and drops its two imports. This does give the unreadable app a label it did not have before. I expect that to be harmless because it produces no row, but the test should still check that the cache arc lists only the apps with readable cache, largest first.